The URL-host helper in AdBlockUtils is called getHost2. The "2" suffix suggests a sibling method exists, but it means nothing here, and it makes every ad-block call site look like it uses an odd variant. Rename it to getHost and update all callers, with no change in behaviour.

AdBlockUtils.getHost2 returns the host of a URL. It gives an empty string when the URL is empty or malformed, parsing with new URL(url).getHost(). Several places call it: the long-click listener checks both the page URL and the link URL against AdBlockManager2's whitelist before offering the ad-block menu item, ElemHideThread fetches element-hiding rules, and AdBlockManager2 uses it to collect hosts and to decide third-party status. The suffix adds noise and hints at a second variant. I want the plain name getHost so the call sites read naturally.

This is a pure rename of the method and its callers, so behaviour must stay identical. The empty-string fallback matters most, because the isThirdParty comment relies on empty hosts. Before renaming, I need to check that AdBlockUtils has no existing getHost with the same signature, or the rename will clash. I also need to search the project for any other getHost2 caller so none is missed. A compile of the project is the real test. Existing tests of host extraction, such as an empty URL, a malformed URL, and a normal URL, should just switch to the new name.